The IOCA image decoder fails in several ways that nobody can see. When the image comes from a local file, parsing hits a null download object. When the data is fetched in ranges, header offsets drift and the wrong bytes are read. Unknown header fields and a flag that stays set from an earlier field throw the parser off. Gray-coded 4-bit palettes come out in the wrong order, and the converted image can be blank. Every one of these errors is swallowed. Local files and ranged downloads should both decode correctly, and real failures should reach the caller.

The decoder hides its failures. The constructor path and both branches of the parameter-driven path call DecompIoca inside empty catch blocks. The image-parameter parser also ends in an empty catch. A malformed stream therefore yields a half-initialised object with no sign of trouble. I want these errors to propagate. Where the enclosing method already declares a checked exception, I rethrow as is; elsewhere I wrap it in a RuntimeException. ReadFileData has a related leak: if reading fails after the stream opens, the stream is never closed, so the catch should close it.

The main bug is in the header walk that finds image parameters. GetDownLoadedData has two modes. When the download is neither partitioned nor concatenated, it fetches just the requested range into a new array and, judging by the sibling decoder, resets nByteCount to 0. Otherwise it returns the whole buffer. The loop keeps passing nByteCount as if it were an absolute file offset. After the first ranged fetch, though, it is relative to that small buffer, so the next fetch asks for the wrong bytes, and m_nFilePointer ends up relative rather than absolute. When fileDownLoad is null, which is the local-file case after ReadFileData, the method dereferences null immediately.

To fix the null case, I return m_fileData and set nByteCount to the requested start, so the loop indexes the full file directly. For the offsets, I track a base value nBase so that nBase plus nByteCount is always the absolute position. Around each fetch I fold nByteCount into nBase, request nBase to nBase plus the length, then subtract the new nByteCount. In ranged mode that leaves nBase at the start of the fresh buffer. In whole-buffer mode, provided that branch sets nByteCount to the start (which still needs a look), nBase returns to 0. m_nFilePointer becomes nBase plus nByteCount. The sibling decoder uses a field set inside GetDownLoadedData instead. Here I keep the bookkeeping local to the loop, which leaves the helper's contract mostly alone.

Two parsing slips compound this. bExt is set when a 0xFE-prefixed id appears but is never cleared, so every later field reads a two-byte length. I reset it right after reading each id byte, both in the file-header loop and in the loop over m_ImgData. The switch also has no default, so an unrecognised id never advances nByteCount past its payload, and the next id is read from inside that data. A default that skips lPropLen1 bytes fixes this.

Two rendering fixes belong here too. In the gray-code 16-entry palette, the red intensity for each column should go to the slot that colorMask maps it to, not to the column index; green and blue stay zero. In the branch that sets Attribs.ICM, bi is a fresh image whose raster is copied into pu8ImageData without anything having been drawn into it. I draw m_BufImage into bi with a Graphics2D and dispose of it before reading the raster.

Tests should cover decoding from a local file with no download object, and a ranged download whose headers span several fetches. For both, the expected m_nFilePointer is an absolute offset, and dimensions and resolution should match the real ones. Other cases to cover: an extended-format field followed by a short one, an unknown field id that gets skipped, a gray-coded 4-bit image checked against the palette order, and a truncated stream that now throws instead of returning silently.